In the share chooser, when the share content changes but the intent's action, data, type and categories stay the same (for example, new extras), the target list does not reload. Targets then share stale content. Any new intent should refresh the targets. Also, the hand-built gallery entry at the top of the list should not make queried activities get dropped wrongly.

Today updateIntent returns early when the incoming intent filterEquals the stored targetIntent. filterEquals ignores extras, so a new intent that differs only in extras keeps the old one, and targets are built from outdated content. I'll compare by reference instead. Any distinct intent object then replaces targetIntent and reloads, while null or the very same object still returns false. A comparison that also covers extras would be possible, but Bundle has no real equality, so reference comparison is the simpler and more honest check.

The list trimming keeps only entries after index 0 whose priority and isDefault match the display entry, which is the hand-made gallery ResolveInfo. That entry currently leaves isDefault false. Queried activities resolved with a default-category match probably report true and would be cut. So I'm setting isDefault true on the gallery entry and updating the nearby comment to match. Tests should check that an extras-only change returns true and reloads, that the same instance returns false, and that default queried activities survive the trim.